The monthly activity percent in the sport month view is averaged over the wrong number of days. It always divides the capped daily total by the length of the current calendar month, even when a different month is on screen. As a result, months with a different length show a skewed score. The percent should be averaged over the days of the month actually displayed, in both the top and bottom summaries.

Both updateTopView and updateBottomView add up each day's percent, capped at 100, into totalItemMaxSize and then divide by daysInMonth. Today daysInMonth comes from calendar.getActualMaximum(Calendar.DATE). The year and month fed to that calendar are read from the same calendar and set straight back, so it always reflects the current month, not the month whose data is loaded. The doc comment on updateBottomView even records this quirk. When the shown month is shorter or longer than today's month, the average is off.

The dailySteps array already holds one entry per day of the displayed month, so its length is the right divisor. It also stays consistent with the loop that builds the total. I'll use dailySteps.length in both places and update the comment. The calendar lines then become dead but harmless. If dailySteps could ever be empty, the division would fail, so I should check that it's always populated before these methods run. A test should show a 28-day month averaging over 28 days while the current month has 31.